The login response carries the chat (bot) subscription, an app token and the Push-notification hub path and connection string. The app drops all of them. Chat and Push should be able to use the values that come with each login, instead of relying on a hard-coded test secret or on stale held values.

Today LoginServerEntity maps only the customer fields and askDoctorsUseFlg, so Moshi discards the bot subscription, aplToken and both notification hub fields from the server's login response. LoginInfoMapper fills those values on LoginModule only from whatever LoginInfoSingleton already holds, and the messenger test works around the gap by building a LoginModule by hand with a fixed bot secret. I am adding nullable String fields with getters to LoginServerEntity so the parsed response keeps them. They are not final, so the existing constructor stays as it is and Moshi can still fill them reflectively.

The rest of the chain also has to change. LoginEntityMapper copies the values onto LoginEntity through a setter, and LoginInfoMapper lets a non-null value from the new login replace the held one while null keeps the old one. LoginRemoteDataSource stores aplToken in LoginSessionStore, because chat needs it but LoginModule has no place for it. The test should go through the real login and check that the chat connects using the subscription the backend returns.